On login, LoginActivity's clearCachedDevicesUc field is filled with the use case that reads cached devices, not the one that deletes them. Cached devices are therefore never cleared, and one account's stale devices can carry over into the next session. Login should wipe the device cache.

The DaggerResidentComponent members injector for LoginActivity calls injectClearCachedDevicesUc with getCachedDevicesUc(). The field name says it "clears" cached devices. But it is typed and bound as GetCachedDevicesUc, which presumably only reads the cache. Whatever LoginActivity calls on that field probably fetches devices and does not delete them. The real fix is to retype the field as DeleteAllCachedDevicesUc. Once that is done, LoginActivity_MembersInjector needs the matching import, the provider field, the constructor and create() parameters, and the injectClearCachedDevicesUc signature.

In the component I pass deleteAllCachedDevicesUc() in place of getCachedDevicesUc(). I have to check that this provision method exists in the component, with the right repository dependencies. I also have to check where LoginActivity calls the use case, because the invocation API may differ between the two classes. I keep the field name clearCachedDevicesUc so the rest of the activity is unaffected. A test should confirm that after login the cached-device store is empty.